The response models import Gson's SerializedName under the alias JsonKey. Readers and searches expect the real annotation name, and the alias hides which library does the mapping. The models should use SerializedName directly, with the JSON mapping and wire format unchanged.

ActivateDiscountResponse imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on each constructor property. The same alias appears in the sibling response classes, such as BuyBelleVelResponse, BuyAllBelleVelResponse and LotteryReceiptResponse. It works, but it hides the Gson annotation behind a name that looks like some other library. Keeping it would also leave new code split between two spellings. So I drop the alias everywhere rather than document it. Doc comments that mention JsonKey need rewording as well.

The rename must not touch the key strings, the types or the null defaults. This file uses the annotation without a use-site target, while the siblings use @field:. I leave each file's target as it is, because this task is only about the name. A useful test parses a JSON payload with Gson and checks the snake_case keys: expiration_date should map to expirationDate, status_message to statusMessage, and id should arrive as a Long. Missing keys should stay null.